The catch-up EPG view drops any program whose start time equals the start of the selected time range, so a show beginning exactly on the slot boundary never appears. It should be listed. The view should also stop receiving program-set updates from the selected channel once it is destroyed.

The filter in CatchupEpgFragment keeps programs where mStartTime.isAfter(from) and mStartTime.isBefore(to). Both comparisons are strict, and the comment says so. A program starting exactly at from is therefore excluded, and schedules commonly align to slot boundaries. The fix is to make the lower bound inclusive with !isBefore(from) and keep the upper bound strict. That way a program starting exactly at to belongs to the next range only, and adjacent ranges neither overlap nor leave a gap. A test should cover starts equal to from (included), equal to to (excluded), and one tick either side of each bound. The comment needs to change to describe the new bounds.

Separately, onDestroyView does nothing beyond calling super. The fragment is probably registered as a program-set listener on selectedChannel elsewhere, so it can outlive its view and get callbacks that touch views that no longer exist. I will call unregisterProgramSetChangedListener(this) on selectedChannel before super, null-safely. I still need to check where registration happens, to confirm it is paired with this teardown.